The model compares distribution-type names as raw string literals in several places, such as "Random log normal distribution" and "Random normal distribution". The same holds for list indices for plans and companies and for sizes like 100.0 and the counts 4 and 2. A typo in one copy silently sends a person down the wrong branch, because no setter validates these names. I want these values defined once and shared, so the panel defaults and the code that checks them cannot drift apart.

SimulationUserPanel's constructor resets every static parameter. It sets the geographic location distribution type to "Random normal distribution", and the income, initial disease and incremental disease types to "Random log normal distribution". Person and Environment then call equals() against their own copies of those same literals to choose a branch. The setters accept any free text, so nothing ties the default to the comparison. If someone edits one spelling, the log-normal or normal branch quietly stops being taken. I'll refer to shared named values in the resources Constants class instead, which the code already imports for AgentType, GoalDescription and PlanTag. Putting them there keeps one source. Adding them as private fields in the panel would still leave Person and Environment with literals.

In this file I only need an import of resources.Constants and to swap the four literal arguments. The numeric defaults stay the same. Alongside this, Person and Environment's comparisons change, and so do the magic indices: get(0) and get(2) for plans A1 and B1, get(0) and get(1) for companies A and B, and the loop bounds 4 and 2. The 0–100 uniform range becomes a named size too. I still need to search for any other literal copies, for example in the panel's UI combo boxes. A test should construct the panel and assert that each distribution-type getter equals the value Person and Environment check against, so the branch is actually taken.